FinishChatContinuation, the suspend-state holder for HelpBotTypingSender's finish-chat call, is declared against the unclear types pl.d_2 and rl.c_2 instead of the standard Kotlin coroutine types. That makes it hard to read and keeps it out of step with the other chat continuation classes. It should use the real coroutine types.

FinishChatContinuation extends rl.c_2 and takes a pl.d_2 completion in its constructor. From the fields it carries, these are probably the continuation base class and the Continuation interface: it has L$0, L$1, label and result, a captured this$0, and it passes $completion straight to super. The names don't say what they are, though. A sibling class, ChatCloseContinuation, already extends ContinuationImpl, so this class is the odd one out and should name kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly.

I'm only changing the imports, the superclass and the constructor parameter type. The fields and the constructor body stay the same. I still need to check that nothing else passes or expects c_2 or d_2 where this class is used. I also need to check that its resume method calls into HelpBotTypingSender in a way that still fits, since ChatCloseContinuation now calls invoke instead of endChat. A compile check plus a test that finishing a chat through HelpBotTypingSender still suspends and resumes correctly should cover this.